The composable bodies in SectionContentLambda are hard to read because the local variable names say nothing about what they hold. The activity upsell and locked-memo sections use names like string, string_2, string_3, string_4 and textview_2 for their title text, body text and typography local. The upsell button's content is referenced as CallLogScreen.PlayerStateLambda, which has nothing to do with what the button shows. Rename these so each one describes its role, such as the title or body text or the button label. Rendering must stay exactly as it is.

Each section in SectionContentLambda draws an icon, a title and a body. Both title and body take their style from TypographyLocals.LOCAL, and the body also gets a color from ColorPaletteLocals.LOCAL. In the upsell section the local is already called localText and the styles are called titleStyle and bodyStyle. The strings, though, are string and string_2. The locked-memo section is worse: its strings are string_3 and string_4, and its typography local is textview_2, which points to a text view that does not exist. The names also count up across the two sections, as if they shared one scope. As far as these lines go, each section declares its own titleStyle and bodyStyle, so the sections appear to be separate scopes.

That means I can give both sections the same names: titleText and bodyText for the strings and localText for the typography local. The locked-memo body then reads its style from localText, just as the upsell body does. One option would be to keep unique names like upsellTitle and memoTitle. I prefer the matching names because the two sections have the same structure and already share titleStyle and bodyStyle. Matching names make the parallel obvious. The only risk is a name clash, and that would show up as a compile error, not a change in behavior.

The button's content reference CallLogScreen.PlayerStateLambda is misleading, because this slot supplies the upsell button's label. I'm changing the reference to CallLogScreen.upsellButtonLabel. That member is declared somewhere else, so its declaration and any other callers probably need the same rename. I still need to check where PlayerStateLambda is used so nothing is left pointing at the old name. The same cleanup is happening in nearby classes. There, switching_field becomes variant, $navigateBack becomes $action (it also receives non-navigation callbacks such as a button click), and SelectedIdSupplier becomes ListPositionSupplier. I'll keep this file's names consistent with those.

Nothing about behavior should change. The string resources stay the same: R.string.activity_upsell_title and activity_upsell_body, plus home_memo_locked_title and home_memo_locked_body. The styles stay titleMedium and bodyMedium for the upsell, and titleSmall and bodySmall for the memo. The integer flag arguments passed to Texts.text and the button call, such as 805306368 and 130046, stay as they are too. A test should render both sections and check that the upsell title and body, the lock icon, the memo title and body, and the button label all still appear with the same text and styles. A compile check will catch any reference I missed during the rename.